When I ask the list to scroll to an item that is not currently laid out, it sometimes never centres on it. If the first scroll callback arrives before the item's view is attached, the request is silently dropped. Even when the deferred centring does happen, it ignores the small 1dp shift that is applied when edge checking is off, so the result differs from scrolling to an on-screen item. Deferred and direct scrolls should land on the same position, and the request should not be lost.

Right now, when the target's view exists, the direct path scrolls immediately and computes `edgeAdjustment`: 0 with `checkEdge`, 1dp otherwise, which that path probably uses. When the view is missing, it falls back to a position scroll and leaves `pendingScrollMode` set. The `onScrolled` handler then finishes the job. It clears `pendingScrollMode` first, looks up the child at `mTargetScrollPosition - firstVisiblePosition`, and centres it with `smoothScrollBy` or `scrollBy` using left plus width times `mTargetScrollOffset` minus half the list width. There are two faults. Because the flag is cleared before the null check, an early `onScrolled` that fires before the target is attached loses the request for good. And the centring formula has no edge term, so with `checkEdge` false a deferred scroll ends 1dp away from where a direct scroll would end.

I'll move the clear inside the `targetView != null` branch, so the request stays pending until a later callback finds the child. The clear still happens before `scrollBy`, so the `onScrolled` that this scroll triggers won't re-run the jump. For the edge shift, the simplest fix is to store the computed adjustment in a field when the scroll is requested and add it in both deferred calls. Recomputing it later isn't possible because `checkEdge` isn't known at that point. I set the field before branching, so it always matches the latest request.

One risk remains. If the target never becomes a child, the request stays pending until a later scroll request clears it, since the direct path resets `pendingScrollMode`. Tests should check two things. First, with `checkEdge` false, a far-off scroll ends 1dp past centre, the same as an on-screen scroll. Second, when the first `onScrolled` arrives before the target is attached, the list still centres on it later.